The post-add-to-bag modal no longer compiles because the shared PrimaryButton and SecondaryButton composables now label themselves through a `text` parameter instead of `title`. The "View bag" and "Go to checkout" buttons need to build again and keep showing the same labels.

PostAddToBagModal builds two buttons side by side. PrimaryButton gets the localized "view bag" string and SecondaryButton gets the "go to checkout" string, both passed as `title`. The button components' label parameter has probably been renamed to `text`, so these named arguments no longer resolve. The fix is just to pass the same strings under `text`. The modifiers, test tags, weights and end padding stay the same, and so do the click lambdas, which still forward the label string to onViewBagClick and onCheckoutClick. I won't add a wrapper or an overload that keeps `title` alive, because that would leave two names for the same label.

This appears to be part of a broader cleanup in the wish list area. Nearby code moves from rememberRipple to ripple, reads isAvailable as a property, and renames the fomo handler classes. Any other callers of PrimaryButton or SecondaryButton with `title` probably still need a look. A UI test should find the buttons by MODAL_VIEW_BAG_BUTTON_TEST_TAG and MODAL_GO_TO_CHECKOUT_BUTTON_TEST_TAG. It should check that each one shows its string and passes that string to its callback.